The training SDK's data source always sends requests to its own hard-coded BASE_URL. It cannot follow the shared server-address setting the nutrition data sources are moving to, so the two SDKs can end up talking to different servers. Training requests should resolve their server address the same shared way and keep working. Response parsing should also switch to Gson.

Today RallenoDataSourceImp's apiUrl calls takeFrom with BASE_URL plus a relative path, so every training request goes to that fixed address. The nutrition data sources are switching from NutritionConfig.BASE_URL to ServerUrl.of from the common module. I route training through ServerUrl.of too, passing BASE_URL as the fallback plus "training", which is probably a service key that allows a per-service override. I keep the string concatenation and do not set encodedPath the way the nutrition sources do. The training paths are relative, and the comment relies on the base ending in '/'. So whatever ServerUrl.of returns has to keep that trailing slash, or a path like "api/v1.2/profiles" gets glued onto the last segment. I still need to check that.

I am also replacing the kotlinx json() ContentNegotiation with gson(), which is probably to line up with the common module. That needs the Ktor Gson serialization dependency in the build. It also changes decoding: Gson ignores Kotlin default values and can leave non-null DTO fields null, and it matches field names without @SerialName, so the DTOs need a look. A test should pin down the final request URL for a sample path, both with and without an override. It should also decode a representative response into each DTO.